When a user adds more than one parent while signing up a child, every parent's cropped head photo is written to the same file. Each new photo replaces the one before, so earlier parents end up with a later parent's picture, or none. Each parent's own photo should be kept and sent with the sign-up.

Right now getCropFileName always returns the same name under the images directory. The comment there says so: each capture and each crop overwrites the previous one. When the parent is confirmed, familyInfo stores cropFile as its "photoUrl". With two or more parents, every map points at the same path on disk, and its contents are whatever the last crop wrote. The shared file is the cause. I'll give every crop its own name by adding System.currentTimeMillis() to it. The capture file can stay fixed, because the crop is made from it right away and nothing keeps a reference to it afterwards.

The sign-up form also has to treat a File in a parent's photoUrl as something to upload first. It should upload each such file, put the returned address in its place, and send the sign-up even when no child photo is pending. I'll update the comment on photoUrl to say that. A test should add two parents with different photos and check that each parent keeps its own photo address after sign-up.